Home-screen shortcuts created from the launcher-shortcuts settings screen do not open their target screens. The callers pass class names relative to the package, such as ".ui.hsi.HsiActivity". Each shortcut should launch the activity it names.

Today createShortcut builds the shortcut intent with a ComponentName of the package name plus classname exactly as given. The callers pass class names relative to the package, such as ".ui.hsi.HsiActivity". ComponentName's two-string constructor does not expand a leading dot, so the component points at a class that does not exist. The launcher then has nothing valid to start. The broadcast itself does not throw, so the method still returns true and the failure stays hidden.

I could change every caller to pass fully qualified names, but those call sites probably need a look, and one fix inside createShortcut is smaller. I will prefix getPackageName() to classname and note the relative-name contract in the Javadoc. A caller that already passes a full name would break under this, so the callers must stay consistent. A test should check that the shortcut intent's component class equals the full activity name, for example HsiActivity's getName().